When a trip sync resolves the company and the application bill carries a nonzero org, that org is returned as the company even though it is a department, so the wrong company is recorded. Bill orgs should resolve to their owning company. Department lookup should also yield 0 when "jsonvalue" is present but null.

Today the company resolution first returns a usable numeric "jsonvalue". Failing that, it reads the bill's "org" through OrgPlugin.getApplyBillOrgId and, if that is nonzero, returns it as the company with no conversion. That org is really a department, so the result is a department id where a company id is expected. The fix is to pass it through OrgPlugin.getCompanyByDeptId with tripSyncLogParam.getTraceid(), probably the same department-to-company step other paths use. I still need to confirm that helper returns a type compatible with the cast the later comment relies on, and how it behaves for an unknown department. A test should show that a bill org resolves to its parent company, not to itself.

Separately, getUserDept goes ahead and looks up the user even when "jsonvalue" is mapped to null. Because getOrDefault falls back to 0 only when the key is absent, checking it for null catches exactly an explicit null entry. I can then return deptId, still 0L, before getUser runs. A missing key keeps the current flow. Tests should cover an explicit null entry (returns 0) and an absent key (unchanged behaviour).